When a row video in the main list points to a link that can't load, the player keeps retrying forever. Each failure is logged under "Videolog" and sent to Crashlytics, so one dead link floods the logs and crash reports and keeps wasting network and battery. A broken video should get one more try and then stay stopped.

Right now the three row models, CenterItemModel, VideoItemModel and VideoWideItemModel, each add a Player.Listener whose onPlayerError logs, records the exception and then calls exoplayerInstance.prepare() every time. A source that keeps failing therefore loops: error, prepare, error again, with no limit. The simplest fix that keeps one retry for a transient failure is a per-listener flag. The first error sets retried and calls prepare. Any later error only logs and records. I'm keeping the flag inside the anonymous listener rather than on the model, because the model may be rebound and the listener is tied to the player instance it was added to. I'd like the same behaviour in all three models, so all three get the same small change and updated comments. One open question is whether a row that gets rebound should get a new listener and so a new retry; I'll take that as acceptable for now.

The test should check the cap across all three templates at the same time. I'll take the master data and keep only the center, video and videowide rows. I'll give them new ids and a videourl pointing to media/none.mp4, so each one starts with a new player. Then I'll run on a tall h2000dp screen so all rows attach. I'll wait until the "Videolog" entries that mention none.mp4 reach two per row, let the clock run about ten more seconds, and assert the count is still exactly two per row. That shows one retry and then no more attempts.